The conversation exercise answer presenter guards its constructor and public methods with calls to `Intrinsics.g(...)`. The name is unclear, the file has no import that says which `Intrinsics` it means, and other presenters use a different spelling again. A reader cannot tell what the checks do or whether they even resolve to the Kotlin runtime. The null checks should clearly be Kotlin's standard parameter null checks, named the same way in every presenter and module, and should keep today's behaviour: a null argument is rejected with the parameter's name.

Today `ConversationExerciseAnswerPresenter` calls `Intrinsics.g(value, "name")` for each of its eight constructor arguments, and again in `onConversartionExerciseFinished` and `onExerciseSubmitted`. The name strings match the parameters, so the intent is clearly a null check per parameter. But `g` says nothing to a reader. The only imports at the top are `SaveWritingExerciseUseCase` and `Language`, so it is unclear where `Intrinsics` comes from. It probably resolves to some same-package class or fails to resolve at all, and I want to check which before I touch anything.

The fix I want is to point these calls at the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That method takes the same two arguments and throws when the value is null, naming the parameter. I'll import it explicitly so the source of the class is plain. I considered adding a small local helper with a readable name, but that would only add another name to learn. The sibling files are moving to `checkNotNullParameter` as well, including `AutoLoginPresenter`, which currently uses `checkParameterNotNull`. Using the runtime call directly keeps one spelling across the codebase. The Kotlin standard library should already be on the classpath for these classes, but that still needs a quick confirmation in the build setup.

The behaviour should stay the same in every respect I can see. The checks in the constructor still run after `super(compositeSubscription)`, so a null `compositeSubscription` still reaches the base constructor before it is rejected. I'm deliberately not reordering that here. The field assignments, the `newCommunityOnboardingExperiment.isEnabled()` branch, and the `SubmitAnswerObserver` subscription stay the same. The misspelled `onConversartionExerciseFinished` also keeps its name, because callers depend on it and renaming it is a separate change.

This edit alone is not enough. The same substitution has to happen in the other presenters and modules that use `g` or `checkParameterNotNull`, such as `MonolingualCheckerImpl`, `FriendRecommendationModule`, `LanguageSelectionPresenter`, `AutoLoginPresenter` and `CourseLoadingPresenter`, each with the same explicit import. Otherwise the codebase ends up with a mix of spellings. I'll search for any remaining `Intrinsics.g(` and `checkParameterNotNull(` after the sweep, and look at whatever local `Intrinsics` those calls currently resolve to, to see whether it is still needed.

A test should pin down three things. First, constructing the presenter with a null for any one argument throws, and the message names that argument. Second, `onExerciseSubmitted(null)` throws before any subscription is added, so `saveAnswerUseCase.execute` is never invoked. Third, `onConversartionExerciseFinished(null)` throws before the experiment flag is read. With valid arguments, the existing routing must be unchanged: loading the user when the experiment is enabled, otherwise loading friends.